The online chapter provider decides whether a chapter two ahead of or two behind the reader is already cached by calling an unclear helper, `b_2.z`, from the `android.support.v4.media` package. Nobody can tell what that check does. It should be an ordinary, readable test that the chapter file exists on disk, with no dependence on that helper.

Right now `OnlineChapterContentProvider` checks two chapters. For the next-next chapter (`getCurChapterId() + 2`, when it is at most `getTotalChapterCount()`) and the prev-prev chapter (when it is at least 0 and at most the total), it asks `MarkUtil.getChapterFileAccess` for a path. It returns true when that path is non-null and `b_2.z(path)` holds. The helper's name says nothing, and its package has no link to reading. At the other call sites it is clearly used as a file-exists test; `EpubDownloadUtil`, for example, treats its negation as "file was deleted, redownload". So I'll replace it with `new File(path).exists()`, which says exactly what is meant.

I keep the null check in front, because `new File(null)` throws, and a null path still counts as not cached. The index bounds stay as they are. I need to confirm `java.io.File` is imported in this file once the `b_2` import goes away. The same swap is happening across the other callers. A test should pin down four cases: an existing file returns true, a missing file returns false, a null path returns false, and the boundary chapter ids behave as before.